The paste-page action no longer fits the reworked page-action base class, which now holds its editor as an engine and decides enablement through a different check. Pasting should still be offered only when there is a target page and the clipboard holds something usable.

Right now PastePageFileAction overrides isAvailable() and reads the editor through the old editor field. It also imports Component2 from the gui.component.model package. The base chain has moved on: EngineContext keeps the editor in a protected engine field and routes isEnabled() and canRun() through isEnabled2(), and BaseOperationFactory overrides that method. It takes the model component from de.ixvadex.b.a.b.a.model. So the old isAvailable override probably no longer takes part in enablement, and the field and import no longer resolve. The sibling factories, such as FrameActionFactory and CropEnabledActionFactory, are already being moved to cast engine to DocumentEditor, and I follow them rather than adding an adapter that keeps the old names.

The fix is to rename the override to isEnabled2(), cast engine to DocumentEditor for getFileInfo(), and switch the import. When there is no file info it still returns false before the clipboard is read, whatever the clipboard holds. The clipboard inspection after that stays as it is. This override replaces BaseOperationFactory.isEnabled2(), which checks that a document is open and ready. Whether paste should also call super needs a look. A test should check that isEnabled() is false when getFileInfo() returns null, and that it follows the clipboard content when a page exists.